Several parts of the app still rely on the old `com.lorrodor.shasta.view.AlignmentMode` type for layout and alignment state, while other code now expects the diagram-package display mode. `ResizeAction` needs to use the shared type too, so that the horizontal and vertical modes it computes can go to the merge task without mismatches.

Right now `ResizeAction` imports `AlignmentMode` from the view package. It declares its local `horizontal` and `vertical` modes as that type, both starting at null, before it checks whether `newSize` differs from the current width and height. `MergeTask` is the job that takes these modes. Its constructor now takes `DisplayMode` for `rightTarget` and `leftTarget`, so if `ResizeAction` keeps the old type it will probably stop compiling when it builds that task. The sibling import, render and layout code is moving to `com.lorrodor.shasta.diagram.DisplayMode` in the same way, so I am not adding a conversion step between the two enums.

In this file it is enough to swap the import and the two declarations. Both still start at null. I still need to check any constant references later in the method, because the names are not a one-to-one rename. Elsewhere `CENTERED` becomes `CENTER`, and `IMPORTED`, `STANDARD` and `ABSOLUTE` fold into `DEFAULT` or `NONE`. A resize test should confirm that the chosen horizontal and vertical modes reach `MergeTask` unchanged.